The event handler that the room exchange page registers with the event bus is named ImageLoader. It loads no images. It receives coin charge results and refreshes the page's balances. The name misleads anyone reading or searching the code, so the handler should be renamed to say what it does.

Right now RoomExchangeFragment registers itself with AppEventBus through bindContainerAndHandler, passing a new ImageLoader(this). That class extends SimpleEventHandler and subscribes on the main thread to CoinChargeEvent. Its doc comment says the answer becomes the page's chargeEvent and redraws both balances. Nothing about it is image-related, so the name is simply wrong, and it sits in the message package next to code that a reader would reasonably expect to handle real images.

I'm keeping the class where it is and leaving its behaviour alone. I'm renaming it to RoomExchangeEventHandler, and the fragment's import and constructor call change to match. The handler stays bound through the same bindContainerAndHandler call, so the lifecycle binding does not change. Other references to ImageLoader probably still need a search across the project so the build stays clean. A test should confirm that a posted CoinChargeEvent still reaches the fragment and updates the balance text.